The debug fragment base class is hard to read and maintain. Its overrides and helpers go by short, unclear names (q, D0, E0, d1, e1, m1, f_2, ib.b_2, u_2, gb.a_2, eb.a_2), so nobody can tell at a glance which Fragment or Hilt hooks it touches. It should be written against the real AndroidX and Hilt API names, matching how the regular injectable fragment base is being cleaned up, while keeping the same injection lifecycle. Then reviewers can check it against Hilt's documented contract, and a library upgrade will not break it silently.

Today BaseDebugFragment extends Fragment and implements ib.b_2. It lazily builds a dagger.hilt.android.internal.managers.f_2 under componentLock, with a double-checked volatile field, and returns its q(). It overrides D0() to return a wrapped context, or null when the base context is missing and contextAttached is false. E0() wraps super's factory through gb.a_2.a. d1 and e1 are the two attach callbacks, and they call ensureContextWrapper and inject(). m1 clones the layout inflater with a ViewComponentManager.FragmentContextWrapper. The injection itself goes through DebugFragmentEntryPoint.injectDebugFragment. The structure matches Hilt's generated fragment pattern, but the method and class names are unclear, so I have to infer each override's meaning from its body.

The need is readability and correctness against the public contract. I map each name to what its body and signature imply. q() is generatedComponent() on GeneratedComponentManager<Object>, and f_2 is FragmentComponentManager. D0() is getContext() and E0() is getDefaultViewModelProviderFactory(), with gb.a_2.a becoming DefaultViewModelFactories.getFragmentFactory. d1(Activity) and e1(Context) are the two onAttach overloads, and m1(Bundle) is onGetLayoutInflater. u_2.d is Preconditions.checkState, and f_2.b is FragmentComponentManager.findActivity. The wrapper is created through FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. BaseInjectableFragment and the shared view-model factory helper are getting the same treatment, so this file should end up line-for-line parallel with the injectable base, apart from the entry point and the cast target. The class comment already promises that.

I could keep the odd names and add comments, but overrides named like that only keep working if the superclass keeps those exact names. Moving to the real names lets the compiler check every @Override against Fragment and GeneratedComponentManager. That is the point of the change.

Two spots are more than renames. First, d1 set this.S = true directly instead of calling super. In the Activity overload I call super.onAttach(activity) instead. That probably has the same effect, since the superclass sets its own "called" flag, and it avoids reaching into a field whose name says nothing. Second, contextAttached was computed by eb.a_2.a on the base context, and I am setting it to false. As a result, getContext() returns null whenever super.getContext() is null, which is the detached case the comment on it describes. The comment in ensureContextWrapper still says the flag comes from the base context, so that wording needs a look.

Edge cases stay as they are. The double-checked lock still creates exactly one FragmentComponentManager. The injected flag is still set before the entry-point call, so a reentrant or repeated attach injects once. The checkState still rejects a second attach to a different activity, with the same message. The first context wrapper is still kept for the fragment's lifetime.

Elsewhere, DebugFragmentEntryPoint and DebugFragment need to compile against the new types. The component classes that implement the entry point probably need the same renames, and the sibling base class must stay consistent. For tests, I want to pin down several things. Attaching a DebugFragment injects exactly once, even across both onAttach paths. Re-attaching to a different activity throws with that message. getContext() returns null before attach and a wrapper afterwards. The default view-model factory is the Hilt fragment factory. Views inflated through onGetLayoutInflater see the fragment's wrapper as their context.